The attendee detail screen gets several things wrong. The chat action appears when the current user has no chat right for the event, including on their own profile, so they are offered a chat they cannot use. It should appear only for another attendee, and only when the current user holds the chat right. The screen also crashes when no user is stored, because it reads the user's public-account flag unconditionally. Finally, the attendee's online status stops updating after the screen is paused and resumed, for example after returning from another screen.

The visibility flag `exhibitorVisible` is built as the feature flag and a non-null `currentUser`, then a group of "not self" OR "no chat right", then `chat_enabled`. Since && binds tighter than ||, the group is true whenever `currentUserCanShowChat` is false. Working through the cases, the chat action shows for anyone without the right, even on their own profile. It shows for others when the right exists. It hides only for yourself when you hold the right, so the right is mostly ignored. The fix makes the group "not self AND has right". The old comment describes the broken reading and has to be rewritten to match. I am leaving the redundant second `currentUser != null` alone, since it is harmless.

`sponsorPaid` calls `UserDao.getInstance(this).getUser().getPublic_account()` directly. With no stored user that is a null dereference. The method already holds a `user` local that is null-checked just above, and that is probably the same stored user. So I can reuse it and treat a missing user as not paid, rather than querying the DAO a second time.

`userOnlineChecker.removeUserOnlineListener()` runs in `onPause`. Registration probably happens once during setup rather than in `onResume`, so I still need to confirm where it is. If it does, a pause/resume cycle leaves the screen without a listener and the online indicator goes stale. I could re-register in `onResume`, but tying removal to `onDestroy` matches a one-time registration and is the smaller change. The cost is that updates keep arriving while the screen is in the background, which seems acceptable.

Tests should cover four visibility cases: self with right gives false, other with right gives true, other without right gives false, self without right gives false. They should also check that `sponsorPaid` is false with no stored user and does not crash. Finally, after pause and resume, online status changes should still reach the screen.